In the customer details loyalty history, scrolling to the bottom loads the next page. If the user reaches the bottom, scrolls back a little and reaches it again before the next page has arrived, a second request goes out, and the page counter moves on twice. The result can be skipped or mixed-up entries and needless calls to the backend. A second trip to the end while a page is still coming should not ask for another one. Each page should be requested once, and its entries should appear after the previous page's, in order.

In CustomerLoyaltyHistoryFragment, the code that fetches the next page checks only that currentPage differs from the pageCount in the last response's _meta. If that holds, it increments currentPage, fills the reused CustomerData map and sends the request. currentPage changes at once, but the _meta it is compared against changes only when the response replaces loyaltyHistoryList. So while a request is in flight, every later end-of-list trigger passes the same check again. The counter then jumps ahead and another page is requested before the first one has landed.

The plainest fix fits the code's style: a boolean isLoading field next to currentPage. The page check also requires that it be false. It is set to true as soon as the page is bumped, and cleared when the response arrives, before the new data goes to the adapter. I prefer this to detaching or re-adding the scroll listener or debouncing by time. A flag states the real rule, one page in flight at a time, and it leaves the existing page check and request building alone.

One edge case needs a look. If the request fails and the failure path never reaches the success callback, isLoading stays true and paging stops for good. I need to check how the network helper reports errors and whether the flag should also be cleared there. With pageCount 3, the sequence should still run 1, 2, 3 and stop, because the flag only adds a condition.

The test seeds 45 history rows for one member, which the comment treats as three pages. It opens the details dialog and switches to the history tab. It lays out the RecyclerView rcvLoyaltyHistory small enough to scroll. Then, twice in a row, it scrolls far down and back up 20 pixels, with no wait between. It waits for the adapter to reach 40 items. Then it asserts that the invoice ids shown are exactly 100 through 139, in order. It also asserts that the loyalty history endpoint was called exactly twice: the first page plus a single request for the second. That pins both the lack of duplicate calls and the order of the entries.